Grouping physical exam services into packages by physical type fails when a service has no physical type set. It fails with a NullPointerException instead of grouping. Services without a type should be grouped with the other untyped services, so classification keeps working on incomplete data.

Right now the grouping loop in PhysicalExamProcessor and getTypeIndexOfClassifyPackages both call service.getPhysicalType().equals(...). If the left-hand service has a null physical type, that call throws. If only the right-hand one is null, equals returns false, which is fine. So the crash comes only from a null on the receiver side. I want null to be treated as its own type: null matches null, and null never matches a real value.

I could use Objects.equals, but a ternary null check gives the same meaning with no new import, and the project's language level is probably not something I want to depend on. Both comparison sites need the same fix, or a null-typed service still blows up in the index lookup after it gets through grouping. A test should cover these cases: a service with null type, a mix of null and non-null types, getTypeIndexOfClassifyPackages returning the index of the null-typed group, and the lookup returning no match for a typed service when only the null group exists.